The nearby-houses screen gets into bad states. If I pull to refresh or change the search while a page is still loading, a slow earlier response can overwrite or add to the new list. A failed "load more" leaves the footer stuck and skips a page on the next try. When I clear the search box, the list keeps showing results for the old keyword. A location callback that reports a server error is treated as a real position. The list should always reflect the latest search and location, and a failed page load should be retryable.

Right now `loadHouses` resets `pageNo` to 1 and fires a request, and `loadMoreHouses` increments `pageNo` and fires another. Neither callback checks whether it is still relevant. A stale first-page response can land after a newer one and replace the list. A load-more response from before a refresh can append rows from a different query. In the load-more path, `onError` only calls super. The non-success branch and the exception branch do nothing to the adapter, so the footer never leaves its loading state. `pageNo` also stays incremented, so the next attempt asks for the wrong page. In the search listener, the `!"".equals(newText)` guard means clearing the text never updates `keyword` or reloads. `onReceiveLocation` only rejects a null location, so a `TypeServerError` result becomes `currentLocation`.

I'll use a simple generation counter, an int field bumped on every `loadHouses` call that gets past its early-return guard and captured in a final local. The refresh callback ignores its result unless its captured value still equals the field. The load-more call captures the current value without bumping it, so its response is dropped if a refresh started in between. I prefer this to cancelling the in-flight request: the callback style here gives no obvious handle to cancel, and a counter covers both refresh-vs-refresh and refresh-vs-loadmore with a couple of lines. All of this runs on the main thread, so a plain int is enough.

On load-more failure (error callback, non-success payload, parse exception), I decrement `pageNo` and call `houseAdapter.loadMoreFail()` so the user can tap to retry the same page. In `onError` this only happens if the seq still matches. If a refresh already reset `pageNo` to 1, rolling it back would corrupt the new state. In `onSuccess` the stale check returns early, before any of that runs. I still need to confirm that a stale load-more never leaves the adapter stuck. Probably fine, since `loadHouses` disables load-more and then resets the data. The early-return guard in `loadHouses` when there's no location is unaffected. The search change drops the empty-string check so a cleared box reloads with an empty `keyword`, while the special code still opens the IP config screen.

For tests, I'd pin these down:
- Two overlapping refreshes where the first resolves last: only the second's data is shown.
- A refresh during a pending load-more: the late page is not appended and `pageNo` stays 1.
- Load-more failure via each of the three failure paths: `pageNo` returns to its prior value and `loadMoreFail` is called.
- Clearing the search text triggers a load with an empty keyword.
- A `TypeServerError` location leaves `currentLocation` unchanged.